The load-state collector that shows or hides the empty-devices view, and the home screen's add-button setup, both take the fragment's binding through a needless local variable or an explicit BaseMainBinding cast. The code should read it directly from the fragment's typed binding, with no change in behaviour.

The collector in LoadDevicesBlock sets emptyLayout to VISIBLE when the refresh state is LoadState.NotLoading and deviceAdapter has no items, and to GONE otherwise. Before doing so it copies fragment.getBinding() into a local BaseMainBinding, which is why that import exists at all. HomeFragment extends InjectableHomeFragment<BaseMainBinding>, so getBinding() probably already returns the typed binding, and neither the local nor the import is needed. I will read emptyLayout straight off fragment.getBinding() and drop the import. In HomeFragment, the addButton lookup casts getBinding() to BaseMainBinding; I will use the binding reference directly there, though I still need to confirm which field or local `binding` refers to at that point.

I am keeping the visibility logic exactly as it is: same condition, same VISIBLE/GONE choice. It would be cleaner to move the whole collector into HomeFragment, but that is a bigger change than this cleanup needs. The code has to compile without the import, and the other call sites that still store getBinding() in locals (binding2) should get the same look. A test should check that the empty layout appears only when the refresh is not loading and the adapter is empty.